The top-level client facade gives no way to work with price alerts and the events they fire. Applications cannot list, create, update or delete alerts, read or clear fired events, get event messages translated, or be told when alerts change. The facade also cannot fetch account statements for a date and its neighbours, or ask for margin and value for a single security. Its security lookup takes only a symbol pattern, an exchange and a type, so a richer selection cannot be expressed. Applications need all of this through the one client object they already use.

Today SynevioClient is a thin facade. It holds an account client, a security definition client and a risk client, and each public method forwards to one of them. Nothing on it reaches the alert server. AlertClient is gaining its own state: a map of alerts keyed by client key, a map of user events keyed by event key, a subscription to the user's alert topic, and a listener list that reports alert updates and fired events. AccountClient is gaining calls for margin and value of one security and for statements. None of that reaches callers until the facade exposes it, and the statements window in the desktop app will need to go through the facade.

For alerts I am adding a section in the same style as the risk section, which calls getRiskClient(). The alert methods go through getAlertClient(). I still need to check whether that accessor exists with the same lazy creation as the risk one, and add it if not. The methods are: add and remove a listener, get all alerts, get alerts for an exchange and symbol, create a new alert, update a collection of alerts, remove one alert, get all user events, get events by symbol or by alert, remove a collection of events, remove all events, and get the translated event message, with and without a language. Each one only forwards. Caching, copying and loading stay in AlertClient, which already copies each alert or event before notifying listeners. I do not want a second copy of that state in the facade.

For accounts I add getMarginAndValueForSecurity and getStatements. Both forward to accountClient like the existing getExchangeRateConverter. getStatements takes a set of account numbers, a BusinessDate and a StatementDirection, which fits a window that steps to the statements before and after a date. I have to check that Set and List are imported in this file. They probably are already, because other methods use them.

The security lookup is the one breaking change. getSecurityDefinitions(String, String, SecurityType) becomes getSecurityDefinitions(SecuritySelector). I could keep the old signature next to the new one. But the security definition client is changing to take a selector, so the three-argument form would need its own conversion logic here, and the facade would stop being plain forwarding. Callers of the old form across the project have to be found and moved to build a selector. For market complexes I add an overload that takes a SymbolFinderSelector and keep the exchange-and-ignoreCache version, because that one still exists on the security definition client.

Edge cases live mostly below the facade. Deleted alerts and deleted events come back as updates and are dropped from the client's maps. Listeners get copies, so a listener that changes what it receives cannot corrupt the cache. The facade adds no null checks. A null alert or selector gets the same treatment it would get from the underlying client, which matches the rest of this class. I need to check that Collection is imported for the update and remove methods, and add the imports for the alert, statement, selector and margin types.

Tests should confirm that each new facade method reaches the matching method on the alert, account or security definition client with the same arguments and returns its result unchanged. A listener added through the facade should see alertUpdated and eventFired when updates arrive, and should see nothing after it is removed. A selector-based lookup should return what the security definition client returns for that selector. The code should also still compile with every old caller of the three-argument lookup moved over.